The binder screen has three problems. When the fragment is recreated, for example after rotation, a todo passed in the launch arguments is opened again as if it were new. When new extras arrive whose target view means "no particular tab", the screen still switches tabs instead of staying where it is. And the photo picker always opens with the same fixed option rather than following the binder's read-only state.

In the initialization path, the todo block unwraps the BinderTodoVO parcel and sets pendingTodo whenever the arguments contain that key and the unwrapped value is non-null. Arguments survive recreation, so the todo comes back after every configuration change. I will also check that savedInstanceState is null, so only a fresh launch picks it up. Clearing the argument would be the other option, but mutating the arguments is more fragile. When extras arrive, the code calls switchTab with the target-view int directly. A missing key reads as 0, which selects the chat tab, and I keep that. But a TAB_NONE value should leave the current tab alone. For a real tab, I set mSelectedTab and call selectInitialTab, so the stored selection and the visible tab stay in step instead of going through switchTab alone. I still need to confirm selectInitialTab is safe to call at this point.

The permission callback passes a hard-coded true as the third argument of GalleryUtil.pickPhotos. I will pass readOnly instead. I should confirm what that GalleryUtil parameter controls and that readOnly is already set by the time the callback runs.

Tests should cover four things. A recreated fragment does not re-open the argument todo. Extras with TAB_NONE keep the tab. Extras with no target key still land on chat. The picker receives the binder's readOnly value.